Saving something through the app's preferences (selected copy, bookmarks, current page, cached records) does not take effect right away. A read made straight afterwards, even through a fresh ApplicationPreferencesImpl, can return the old value. Callers and tests have to wait on a background disk thread first. Any read that follows a write should see that write.

Right now the preference writes are handed to the disk executor from AppExecutors. That is why the tests share a waitForDiskWrites helper. It posts a latch onto diskExecutor, blocks until the latch runs, then idles the main looper. In this test class it sits between updateSelectedCopy, updateBookmarks and updateCurrentPage and the asserts. It also sits between the two saveRecord calls and readRecord. Without it, getSelectedCopy or readRecord could race the pending write. The same problem hits real callers, such as an activity that saves the page in onPause or onDestroy while the next screen reads it.

I want writes to be visible to the next read as soon as the update call returns. The helper only hides the race in tests, so I am fixing the writes and dropping the helper instead of keeping it. That means updating the preferences implementation, which probably lives outside this class. Then I remove waitForDiskWrites from every test that uses it and delete it from the shared test utilities. The tests should then pin down plain write-then-read. The selected copy path, the two bookmarks and page 42 must read back at once, and so must the expired and fresh cache records with their values and isExpired flags.